The view-binding helpers for CycleSettingsFragment and several other fragments, dialogs and custom views can bind fields and click listeners, but they have no working way to release those bindings. The fragments keep references to views after their views are destroyed, and the listeners keep holding the fragment. We need each binding to be able to clear its views and listeners cleanly, so torn-down screens don't leak.

Right now the CycleSettingsFragment binding's constructor looks up about twenty views with Utils.findRequiredViewAsType, stores them on the target, and attaches click listeners to the period-length, cycle-length, luteal-phase and change-pregnancy-status views. It keeps those four views in its own fields. Nothing undoes any of that, so the target fragment keeps its text views, buttons and view groups, and the held views keep listeners that point back at the fragment. I'm giving the class an overriding unbind() that mirrors the constructor. It nulls every target field the constructor assigned, clears the listener on each stored view before nulling it, and finally clears this.target.

A second call should fail loudly rather than throw a confusing NullPointerException, so unbind() first checks whether target is already null and throws IllegalStateException("Bindings already cleared."). The other bindings get the same shape. Where the listener is an item-click listener, as on list views, I clear it through a cast to AdapterView, and ForgetPasswordFragment clears its touch listener. A test should bind, call unbind(), and check that the target's fields are null. It should also confirm that a second unbind() throws that exception. The callers that invoke unbind on destroy still need a look.